The FTP import observer ignores the configured remote directory when it downloads the source. It fetches the bare file name relative to wherever the SFTP login lands, so a source kept in a remote folder such as "in" is only found if the folder is written into the file name itself. The download should come from the configured remote folder joined with the file name, whether or not that folder setting ends with a slash, so the folder is set once in configuration and no longer repeated in every file name.

Right now `FTPImportObserverable` builds a `FileSftp` for the host, sets binary mode from `IMPORT_FTP_BINARY`, and calls `ftpFile(file, user, pwd, f.getAbsolutePath())`. The remote name is just `file`, so the `path` value it already holds plays no part in the download. Then it sets the item's source to `f.getName()`, the bare local name. Errors are printed rather than thrown, so the import still runs. The fetch test in `FTPObserverableTest` only passes because `runImport` is handed "in/customer.csv", with the folder baked into the name.

The fix belongs at the `ftpFile` call: join `path` and `file`, adding a "/" only when `path` does not already end with one. That covers both "in" and "in/" without producing a double slash. I keep the joining right at the call rather than changing `file` itself, because `file` probably feeds other logic in the observer, such as the local copy name, and that should not pick up a directory. An empty `path` would turn into a leading "/", which is absolute on the server, and a missing `path` also needs a look before I trust this.

The tests move to plain names: "customer.csv" and "missing.csv". The `runImport` comment will say that the observer fetches from the remote folder "in". The helper's setup probably has to supply that folder through the item's path setting, and I need to confirm it does. The tests should pin down three things. First, a real fetch from `in/` replaces a stale local copy. Second, a missing remote file deletes the stale local copy first, and the item's delete is rolled back. Third, `-Dftp.import` still skips the download and imports the local copy.